The multi-purpose click listener no longer builds against the current shapes of the types it uses. The bind dialog's Facebook launcher can now be null. The bulk-unlock callback is no longer nested inside the book chapter activity. The reader view model's chapter list now arrives wrapped rather than as a bare list. Two branches also point at a read-time task button and a scroll-page retry that nothing in the app builds. I want the listener compiling again, with every branch still in use behaving as it does today and the dead branches gone.

The listener switches on `kind` and casts `target` to a different type in each branch. Branch 0 calls `fbLauncher.launch` on a `BindDialogV2` with the public_profile and email permissions. The bulk-unlock branch builds a `BulkUnlockDialog` with 0, 16, 2 and `BookChapterActivityTaldenor.BulkUnlockCallback(activity)`, then shows it under the tag "bulkUnlockDialog". The TTS branch passes `chapterListLive.value!!` straight to `playerController.loadIndexes`. Branches 5 and 6 cast to `ReadTimeView` and `ScrollPageView`, and `else` hides a `PlayBar` panel. Each of these except the `else` branch breaks for its own reason against the types as they are now.

The fixes are local and small. `fbLauncher` is nullable now, so I assert it with `!!` at the call. The dialog holds the launcher before it wires this click, so a null there means a real bug and should fail loudly rather than be skipped quietly. The unlock callback now lives as a top-level class in the same bookdetail package, so I import it and construct it directly. The earlier null check on `chapterListLive.value` stays. I hand its `.data` to `loadIndexes`, and I still need to check whether `.data` can be null and what `loadIndexes` accepts. The player controller's own load path already falls back to an empty list when a fetch fails.

For branches 5 and 6 I could try to restore the two view classes or their members. But nothing in the app creates this listener with those views, and the members they reach for are probably not there any more. So I delete both branches and their imports, and fold them into the existing note that already records the dropped Tapjoy branch.

The risk is that kinds 5 and 6 now fall through to `else` and get cast to `PlayBar`. Any surviving construction with those kinds would hit a ClassCastException. I need to search every `MultiClickListener(` call site to confirm none pass 5 or 6. Tests should pin down a few things: kind 0 launches with exactly those two permissions, and the unlock branch shows the dialog under its tag with the new callback. The TTS branch should pass the list's `data` only when the live value is non-null. Kinds that fall to `else` should still hide the play bar panel.